The picture selection screen builds the destination path for copied media through a helper imported from an unrelated advertising SDK package, under an unclear one-letter name. The path should come from the project's own file utilities so the copy step does not depend on that SDK.

When the user confirms a selection, PictureSelectActivity loops over resultList and, for each SelectMediaEntity, builds a target path under "/work/copy" from getMediaName() with a false flag, then checks whether that file exists before copying. The path is built by a call to d0 on a class named l, imported from com.unity3d.services.core.device. Nobody can tell from the name what it does, and it ties our media copy to an ad library's internal package, which could change or go away.

The common utilities probably already provide FileUtil.generateFilePath with the same three arguments (folder, name, flag). I should confirm that it resolves the folder and handles the boolean the same way as the old helper, so existing copies are still found by the exists() check and not duplicated. No other logic needs to change, and the old import can go. A test should pin down that the generated path for a given media name equals the one produced before, including names that have extensions.